In both `getData()` methods of this activity's inner loaders (the send-require list and the floor-printers list), the background request that does the real work sits at the very bottom, after a long anonymous `Handler`. A reader has to scroll past all the UI handling before finding out what is fetched and parsed. I want the request logic to read first, right after the progress dialog is shown, so each method is easier to follow. The observable behaviour must stay exactly as it is, including that the worker never runs before `handler` has been assigned.

Today each `getData()` shows `PD`, assigns the `handler` field to a new anonymous `Handler`, and only then creates and starts an anonymous `Thread` in one expression. That thread builds a `Message`, sets `what` to 1, parses the result of `HttpUtil.getRequest` into the `data` field (with `SendRequire.parse` on `URLs.SEND_REQUIRE` in one class and `FloorPrinters.parse` on `URLs.FLOOR_PRINTERS` in the other), logs any exception, and calls `handler.sendMessage(msg)`. The ordering matters because `run()` reads the `handler` field when it finishes. Starting the thread any earlier could leave that field unset, or still pointing at a previous handler. The cost of the current layout is that the request logic is buried at the end of the method.

I want the request first without giving up that ordering. Construction and starting are separate steps, so I can split them. I build the `Thread` into a local `thread` right after `PD.show()`, assign `handler` as before, and end the method with `thread.start()`. Building the thread early is harmless. The anonymous subclass only holds a reference to the enclosing instance, and both `handler` and `data` are read as fields when `run()` executes, not when the thread is built. I considered moving the `Handler` assignment above `PD.show()` or pulling the runnable out into a named method. Both change more than readability needs, and the first would put the dialog call in a different place. A local variable keeps the change small and keeps the two classes alike.

The comment above the old thread explains the handler ordering, so it moves to the new construction site and reads "started only after the handler below is assigned". In the send-require version, the existing note about `msg.what` being set to 1 before the request goes along with the thread body unchanged. I am not changing how failures are reported here. The try/catch, the catch order and the message contents all stay as they are. Nothing outside these two methods needs to change, since `thread` is local and no signatures move.

A test should confirm, for each loader, that the handler receives exactly one message after `getData()` and that `handler` is already the newly assigned instance when `sendMessage` runs. For example, stub `HttpUtil.getRequest` to block until after `getData()` returns, then check which handler got the message. It should also confirm that `data` holds the parsed result on success and that `PD` is still shown before the request starts.